The hand-written Moshi adapter for RecommendBannerInfoResponse, along with several sibling response adapters, calls the reader, writer, Moshi and Util through single-letter method names such as m, q, P, U, Z, o, y and p. The meaning of these names is unclear, and they probably do not match the public Moshi API the project builds against. I want these adapters to use Moshi's real, readable method names while keeping parsing and serialization exactly as they are. Today the code is hard to review and maintain, and it may not compile or link against the library.

RecommendBannerInfoResponseJsonAdapter builds its options from "recommendBannerNo" and "mappingContentsNo", in that order. It gets an Int adapter from moshi and, in fromJson, loops over the object. An index of -1 skips both the name and the value. Index 0 or 1 reads an Int and throws if the value is an explicit JSON null. After the loop, a key that never appeared throws too. toJson writes both names in a fixed order. The logic holds up. The trouble is that every reader, writer, Moshi and Util call goes through a name like Options.a, moshi.f, reader.P or Util.y, and nothing in the file says what any of them means. The only clue is the surrounding structure, and these names probably do not exist on the Moshi version the project uses.

I'm renaming each call to the Moshi API it clearly stands for, judging by how it is used. That gives Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it gives beginObject, name and endObject. For the two Util helpers, unexpectedNull covers the in-loop null check and missingProperty covers the after-loop check. I considered two other routes. One is a set of extension functions that alias the short names. The other is replacing these adapters with reflection or generated adapters. The aliases would keep the opaque names alive. Switching adapter strategy could quietly change how nulls, unknown keys and duplicates are handled. A direct rename keeps every branch as it is.

The rename must not touch behaviour. The options order still has to line up with the when indices. The -1 branch must still call skipName before skipValue. A repeated key still keeps the last value read. The null check and the missing-key check must keep using separate helpers, so their error messages stay distinct. The nullSafe NullPointerException in toJson stays untouched. The same rename has to be made in the sibling adapters: RewardPopupMessageResponse, RefundableMethodResponse, TicketChargeCountResponse, and probably others that still need a look. Their options orders and javaPrimitiveType lookups should stay as they are.

Tests should cover the following for this adapter:
- A full object parses into both fields.
- An unknown key is skipped.
- An explicit null for either field raises the unexpected-null error.
- A missing key raises the missing-property error.
- toJson emits recommendBannerNo and then mappingContentsNo, and the output round-trips.